Several payment and booking activities open their popups (room count, arrival time, bed-type details, reservation confirmation, and card or validity selectors) by calling showAtLocation with the result of findViewById(R.id.showPop). When findViewById is the generic variant, these calls probably no longer resolve to a single showAtLocation overload, which blocks the build. The calls should compile cleanly again. Every popup must appear exactly where it does now, anchored to the showPop view with the same gravity and offsets, and user-visible behaviour must not change.

Today each popup in this activity is built and then shown with showAtLocation, passing PaymentBookBargainHotelActivity.this.findViewById(R.id.showPop) as the first argument. This happens for the room-count selector, the arrival-date selector, the centred reservation popup and the bed-type details popup. The bed-type one opens after a successful network response that fills resultHotel. The gravities are BOTTOM | CENTER_HORIZONTAL or CENTER, and the offsets are 0, 0.

The cause is probably type inference. PopupWindow has a showAtLocation overload that takes a View and one that takes an IBinder token. When findViewById is declared as generic, returning some T extends View, the compiler can infer T as a type that satisfies either parameter. The call then becomes ambiguous and stops compiling. The older non-generic findViewById returned a plain View, so only one overload ever matched.

I could store the anchor in a local View variable or in a field before each call. That changes the structure in several places, and with a field there is the question of when to look it up. A narrower fix is to cast the findViewById result to View at each call site. The argument then has a concrete static type, the View overload is chosen, and nothing else moves. The cast does nothing at runtime apart from a checkcast, which a View always passes. The anchor lookup, the gravity, the offsets and the popup constructors stay as they are. If R.id.showPop were missing from a layout, findViewById would return null just as it does now, and the cast leaves that unchanged. I am not adding a null check here, because it is outside the scope of this task.

The same pattern appears in other activities: PaymentBookShareBaseActivity, PaymentBookBargainHotelnewActivity and PaymentBookHotelSeasonActivity. All of these call the unqualified findViewById, and some also show user-fix and user-card selectors. Each of those showAtLocation calls needs the same cast, and I still need to search the whole project for any other showAtLocation(findViewById(...)) calls. There is no logic to unit-test. The real check is that the project compiles with every such call resolved to the View overload. A manual or instrumented check should then confirm that each popup still opens anchored to showPop with its current gravity.